The expert screen sorts the mushroom stations nearest first, but the toxicology centres below them come in a fixed order whatever the user's location. Someone near Kraków should see Kraków's poison centre before Warsaw's, so the closest help is the first one offered.

The existing test in AtlasPagesTest already sets a location near Kraków. It checks that the first station dials +48126830100 through an ACTION_DIAL intent. Nothing checks the toxicology centres, which are probably still listed in their declared order. The fix is to run the same distance sort over the toxicology entries that the stations get. That probably means adding coordinates to those entries, or sharing the sorting helper, and the screen code still needs a look to see where each list is built.

For the test, I extend the same scenario instead of writing a new one, since the location is already set there. The centres sit lower in "expert-screen", so I scroll to the node tagged "tox-tox_warszawa" first. Then I collect every node whose TestTag starts with "tox-", in tree order. The test should pin that order to exactly krakow then warszawa. Comparing the whole list, not only the first element, also catches missing or extra entries. This needs the performScrollToNode import.